The camera fragment API is named for things it does not do. setZoom actually sets the exposure index, isOpen reports whether exposure compensation is supported, isFlashOn reports whether the device has a flash, getCameraCount returns the exposure index, getZoomLevels returns the exposure index to EV map, isRunning reports the torch state, and stop takes a picture. The listener's onCancelled fires when the camera opens. Anyone reading the capture screen or the camera classes is misled. The members should be renamed to say what they do, with behaviour unchanged.

Today the abstract CameraFragment declares setZoom, isOpen, isFlashOn, stop, getCameraCount, getZoomLevels and isRunning. Both Camera1Fragment and Camera2Fragment implement them as exposure and torch operations. Camera2Fragment even carries a class comment that maps each misleading name to its real meaning. In Camera1Fragment, onCameraStarted restores state by calling getCameraCount and isRunning and then calls errorListener?.onCancelled, which is really the "camera opened" signal. CameraView's stopPreview calls camera.takePicture, so the name hides the real action too. Nothing is functionally broken. The names are simply wrong, and that makes every call site in CaptureActivity read as nonsense.

I could add well-named wrappers and keep the old members, but then there would be two names for one thing, and the translation comment would stay. A straight rename across the abstract class, both implementations, CameraView, CameraErrorListener and CaptureActivity is cleaner. The new names are setExposureIndex, isExposureSupported, hasFlash, takePicture, getExposureIndex, getExposureLevels, isFlashEnabled and onCameraOpened. The mapping comment in Camera2Fragment can then go. I'll also update the onCameraStarted comment and the CameraErrorListener doc to the new names, and rename locals in CaptureActivity.onCameraOpened such as isOpen and on so they match.

Bodies must stay identical. In Camera1Fragment, takePicture still reports onCaptureFailed when there is no camera and then still attempts the capture, and it reports failure again if a RuntimeException is thrown. I am not changing that here. Any other callers or overrides of these members, or of CameraView.stopPreview, need a search so the build stays consistent. A test should confirm that an exposure index and torch flag set before start are reapplied when the camera opens, and that the listener's opened callback still fires.